In this application, the flows behind the billing and membership routes do nothing. Requests to open the purchase page or the convert guide page, close the billing UI, show a retain offer, start a purchase or restore from a guide page, fetch a product's price, currency code, currency symbol or introductory price, style or link the price and policy text, report a purchase success, manage the membership, or open the premium center all go unanswered. Every one of these should be handled here, so that users can see offers, buy, restore and manage their membership.

At startup the application builds a list of route handlers and registers each with Router. The list covers terms of use, the splash agreement and legal checks, IsVipInHistoryHandler, the abtest handlers, and the handlers that AnalyticsStandIn supplies. Nothing on the guide side is registered: not the billing activity, convert page, retain page, purchase, restore, price, price-styling, policy-link, purchase-success, manage-membership or premium-center routes. A guide page that posts, for example, a GuidePurchaseRequest or a BillingUIGetPriceBySkuRequest probably gets no handler, and the call silently does nothing or returns no value.

The fix is to register the missing handlers in the same startup list, next to the abtest ones, so they sit with the other application-level routes. The price lookups are the exception. One BillingUIPriceHandler class answers four routes, depending on the request type, and it takes its URL as a constructor argument. Since each handler reports a single URL through getUrl, one instance per URL has to be registered. Its companion's all() builds those four instances, and I register them in a loop of their own instead of listing four constructor calls inline. The retain activity and the premium center fragment rely on these routes, so registration is what makes those screens reachable. Whether other modules or build flavours need the same registrations still needs a look.

There are edge cases to keep in mind. While products are still loading, the price routes return null, and the bold-price handler fills in an empty price, so callers have to tolerate that gap. Each handler returns null when it gets a request of the wrong type. A test should check that every new URL, including all four price URLs, resolves to a handler after startup. It should also check that a price request made before loading finishes returns null rather than failing, and that a request of the wrong type on a shared price URL returns null.